Several screens fetch their localized text by raw numeric resource IDs. This makes it impossible to tell which string is meant, for example the per-meter title in the analysis screen. If the resource table is regenerated, those IDs can silently point at the wrong text. References should be by resource name instead.

In AnalyseScreenContent, the meter title is built by calling F.p_2.S with the literal 2131755089, the incremented count and the composer. Nothing at the call site says which string that is. The only safety is that the number happens to match the current generated resource table. Any reordering or added string in the resources can shift IDs, and the screen would then show an unrelated label without any compile error. The same pattern recurs in the chart, statistics and reading-entry screens, so I'm replacing them all together rather than one screen at a time.

I use the generated R.string constants from be.landenia.app.R, here R.string.compteur_rang. This needs the import. The compiler then checks that the name exists, and the value still resolves to the same int, so behaviour doesn't change. A test should render the analysis screen with several meters and check that each title is the compteur_rang text, numbered from 1.